On the Wi-Fi setup screen, the password field has two show/hide toggles. Using the text toggle next to the field changes whether the password is visible, but the eye icon stays as it was. The icon can then claim the opposite of what the field shows. Both toggles should keep the icon in step with the field.

The click handler on tvPwdShow flips showPwd and swaps m_edPwd between HideReturnsTransformationMethod and PasswordTransformationMethod. It never touches m_imgPwd. The existing comment says so: showPwd is shared by both toggles, but this one does not change the icon. After a tap on the text toggle, the icon shows a stale state. The next tap on the image toggle then reads the correct showPwd, yet the user sees a mismatch in between.

The fix is to set m_imgPwd to img_pwd_show when the password becomes visible and to img_pwd_hide when it is hidden. I'm assuming this matches what the image toggle's handler does, and I still need to check that the drawable choices agree there. Pulling both handlers into one shared method would be tidier, but this small change in this branch is enough. The comment needs updating too.

A test should alternate taps between the two toggles and check that the icon always matches both showPwd and the field's transformation method.